When LAN, WAN or system maintenance settings are saved and no device menu screen exists, for example after the process restarts with a detail screen on top, the app should still save, close the screen and skip the reboot warning. It should not misbehave or fail to show the warning properly.

Right now DeviceMainMenuActivity.current_instance() builds a bare `new DeviceMainMenuActivity()` whenever this_instance is null. After a successful save, LanDetailActivity finishes itself and calls getAlertDialog(...).show() on whatever current_instance() returns. If the menu was never created, that is an activity Android never set up, so showing a dialog from it probably fails. SettingsActivity.getInstance() has the same lazy construction. I want both getters to return the recorded instance or null and say so in their doc comments. I won't keep the fabricated instance with some flag on it, because a hand-built Activity isn't usable for anything UI-related.

Every caller then has to cope with null. In LanDetailActivity, WanDetailActivity and SystemMaintenanceActivity, I guard the warning dialog so it is only shown when a menu exists. SystemMaintenanceActivity also reads getCPEIndex() from the menu. There I fall back to device_info.getIndexInDb() so the port and password updates still reach the right CPE record. Other callers of current_instance() and getInstance() still need checking. A test should clear this_instance by reflection, save on the WAN screen, and assert that the "Save Success" toast appears and the activity is finishing.